On the hotel map detail screen, if the reverse-geocode result comes back without an address detail, the screen never finishes setting up. The views, listener, presenter and map are left uninitialized, so the map is blank and the controls do not work. The screen should still initialize fully when the city is unknown, and treat that case as "not in the current city". Leaving the screen should also release every map view it created, with no leaks.

In the geocode callback, `initViews()` and the choice between showing `modeGroup` and showing the "nearby" text both sit inside the branch that needs a non-null result and address detail. That branch is also the only place `city` is set and its trailing "市" stripped. If the detail is missing, nothing below that point runs, and `mapView`, `presenter` and the listeners stay null. The existing comment says this outright, and `onDestroy` already guards `mapView != null` because of it.

I'll move `initViews()` and the in-city check out of that inner block so they run either way. Without the detail, `city` stays null, and `isInCurrentCity()` calls `city.equals(location.city)`, which would then throw. So that method needs a null check on `city` first and returns false when it is null. The out-of-city branch then runs: it hides the presenter's distance text and shows `nearbyText`. That is a fair fallback, because with no known city we can't claim the hotel is local. Guarding `city` inside `isInCurrentCity()` is better than skipping `initViews()` again, since the screen needs its views either way.

Since the views now always get built, `onDestroy` should also clean up the `MapView` inside `detailView`, if there is one. I'll destroy it only when `detailView`'s context is this activity, so a view tied to another context is left alone, and then null the reference. Tests should cover three cases: a geocode result with no address detail, which should initialize without crashing and show `nearbyText`; a matching city with location enabled, which should show `modeGroup`; and destroying the activity after each path, which should not crash.